The channels tab does not lead its list with the all-channels "Feed" card while the nav bar is shown; the header appears only when the nav bar is hidden. The card should lead the list whenever the nav bar is visible, and the article card test should check the "New" badge reliably.

Today `ChannelsListContent` hands `hideNavBar` straight to `FeedScreenContent` as the flag that decides whether `FeedListContent` adds the all-channels header. So the condition is inverted. I negate it and call the value `showHeader`. I also correct the comment in `FeedListContent`, which wrongly says the flag is the refreshing value. Once the header is back, the first entry in `channelNames` is "Feed". `ChannelsTabTest` has to expect that entry, find the "Лента всех каналов" text, and compare the sorted channel names only after dropping the first entry. The removal test now expects "Feed" ahead of "Garden Notes".

In `ArticleTest`, the card test reads the card as soon as the article appears. The "New" badge follows the set of new ids, which probably arrives after the articles, so the test can catch the card before the badge is drawn. Rather than polling for the badge text alone, I import `feed.ui.loaded` and call it on the screen before taking the card, so the test waits until the screen settles. The test then pins down the full shown list for the card, with "New" as the last entry.